The helper class that provides the `background` modifier extension, the one used for rounded cards, score pills, dividers, chips and shimmer placeholders, is being renamed from `BackgroundModifierKt` to `BackgroundKt` in the `app.fetch` package. This bottom sheet and several other screens still import and call the old name, so they will no longer resolve once the rename lands. Every call site should point at `BackgroundKt.background` and keep the same arguments, so cards, pills, dividers and placeholders look exactly as they do today and the build stays consistent across the codebase.

In this bottom sheet, the `background` extension from `app.fetch.BackgroundModifierKt` is used in three places. The first is the full-width card for each item, clipped to a 12dp corner shape and filled with `getCalculatorResultBackground`. The second is the score pill, clipped to 18dp corners, filled with `getGrayTransparent005`, and padded symmetrically by 8dp and 4dp. The third is the 1dp divider spacer, which sits at the bottom centre of the row box and is skipped for the last row. The trouble is only the owner name: the helper class is moving to `BackgroundKt`, and the import plus every qualified call has to follow.

I want a straight rename of the reference and nothing more. Keeping a forwarding alias under the old name would leave two names for one function. That invites drift and hides which one is canonical, and since the other screens are moving in the same pass, no caller needs the old name. I'm also not touching the modifier chains. Clip still comes before background, so the fill follows the rounded corners, and the colours, dp values and group keys such as the `startReplaceGroup` id around the divider stay as they are. The call shapes differ a little between sites. Here the calls take a modifier and a colour. Elsewhere, shimmer placeholders pass a brush with extra trailing arguments (`null, 0.0F, 6`). I'm assuming `BackgroundKt` exposes both overloads with the same signatures, and that needs confirming against the renamed class before I finish.

The same edit has to reach every file that imports the old class. That includes the report item date chip and its shimmer block, the digital gift card design placeholder, the gift text section's field and chip placeholders, the share receipt column background, and whatever other screens use it. Once the old class is gone, a project-wide search for `BackgroundModifierKt` should come back empty; any leftover reference is a compile error rather than a silent fallback. I should also check that no `BackgroundKt` from another package is already imported in these files, because a name clash would force full qualification.

Testing is mostly about compilation and visual parity. The module should build with no reference to the old name. If screenshot tests exist for this sheet, they should show unchanged output: rounded cards, a grey pill behind the score, and dividers under every row except the last. The shimmer placeholders elsewhere should still fill only their clipped rounded shapes.